The whole-device CPU reading and the per-process CPU reading interfere with each other. Both keep their "previous sample" in the same stored total, so calling one moves the other's baseline. If the process reading runs first, the whole-device reading never takes its own first sample. Its next figure is then measured against a number from a different calculation. Lua code that asks for system stats and process CPU share in the same session can get wrong or nonsensical percentages. Each reading should track its own history, so that calling one never changes what the other reports.

Today getCpuAllUsage reads the first line of /proc/stat and sums eight fields into a total, taking split[5] as idle. It stores the total in lastCpuTime, which getCpuUsage also writes. Its "first call" test is lastCpuTime == 0 && lastAppCpuTime == 0, and that is a condition on getCpuUsage's state too. So if getCpuUsage has already run, getCpuAllUsage skips recording a baseline. It goes straight to the busy/total delta, with lastCpuTime holding whatever the per-process routine left there. It also sets lastCpuTime on the way out, which shifts getCpuUsage's next delta. The doc comment even admits that calling both moves the same baseline.

The clean fix is a separate static, lastAllCpuTime, used only by getCpuAllUsage. The first-call test becomes lastAllCpuTime == 0 alone, so the whole-device reading records its own baseline and returns 0 the first time, whatever getCpuUsage has done. The busy delta and total delta are then computed against that field, and the field is updated at the end. lastIdleTime stays as it is, since it is probably only touched here. I'll confirm that before relying on it. I considered keeping the shared field and only tightening the first-call condition, but the two routines would still overwrite each other's previous total, so splitting the state is the only real fix. The doc comment should now say the baseline is independent of getCpuUsage's.

A test should call getCpuUsage and then the system stats, and expect 0 from each on its first call. getSystemStats probably gets its cpuUsage from getCpuAllUsage. The test should then burn CPU for a few hundred milliseconds and check that both readings land in (0, 100]. Under the old shared state, the second reading would have no baseline of its own, and the test would show that.